Layout code throughout the app passes raw -1 and -2 as width and height to layout params, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Layout sizes should say plainly which dimension fills the parent and which wraps its content.

In PercentDialogContent the inflated container gets a PercentLayout set to 0.75. The supplied view is added to it with sizes -1 and -2, and the content view gets new ViewGroup.LayoutParams(-1, -2). A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and then that the view fills the width and wraps its height. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values stay identical, so behaviour does not change. The comment can then shrink to the intent alone: the view fills the width and wraps its height. I keep ViewGroup as the qualifier rather than a subclass because the constants live there and it is already used here.

The same cleanup goes through the other adapters, dialogs and builders that pass -1 and -2 to various LayoutParams subclasses. Some of those files will need a ViewGroup import. Calls like measure(-1, ...) take measure specs, not layout sizes, so I probably should not rename those. A test only needs to confirm that the dialog content still lays out full width with wrapped height.